When the registry XML holds several Endpoint entries, the REST prefix updater only rewrites the URL of the first one and leaves the others with the old prefix. Every endpoint's REST URL should get the new prefix, so that no endpoint keeps pointing at the stale location.

Today the method selects a single node with XPathAPI.selectSingleNode on xpathToURL and extracts one restURL from it. It then calls modifyRestURL with the document root and the absolute path "/BusinessSpaceRegistry/Endpoint/url". That call probably also hits only the first match, so any later Endpoint keeps its old URL. The fix is to select the whole NodeList for xpathToURL and loop over it. For each node I extract the URL and run the same prefix check, which requires the value to be non-empty and to start with "/". I then modify that same node, passing "." as the path relative to it. I prefer this to rewriting modifyRestURL to handle many nodes, because it keeps the existing per-URL logic untouched.

I need to check that modifyRestURL resolves "." against the node it is given. A failure on any one endpoint still makes the method return false before serializeXMLToFile runs, so nothing is written. A test should cover a registry file with two or more endpoints, and ideally one whose URL does not start with "/", and assert that each URL ends up as expected.